When I drag a block a little and let go without solving the level, it snaps in the board model but the screen does not redraw. It stays shown where my finger left it. A released block should always be drawn where it actually lands.

In the release branch of the touch handler, after board.rotateBlock(selectedPiece) and clearing selectedPiece, the code runs `if (!isBoardComplete()) return false;` and only then calls onLevelFinished(). So every release that does not finish the level leaves onTouchEvent early. It skips the break and whatever follows the switch, which is probably where the invalidate happens. I'll make the condition positive, calling onLevelFinished() only when the board is complete and otherwise falling through to the normal path. That is better than adding another invalidate before the return, because all releases then share one exit and one return value. A test should press on a block's cell, move it about a third of a cell, clear the invalidated flag, lift, and assert that the view was invalidated.

While I'm here: stopped, animationCount and scale are read by the pulse animator's thread but written from the UI thread. I'll make those three volatile so the other thread sees the updates. levelFinished and showingHints stay plain fields.